The EZM client's response methods now return parsed JSON elements rather than raw strings. This device-detail screen's inventory fetch still stores the result of listInventory as a String. It would not compile against the updated client, which would break the build until the caller matches the new return type.

In getResult, the activity calls EzmUtils.getEzmClient().listInventory with the org id, the network_name sort type and the page. It keeps the reply in a local declared as String, presumably to hand to the Gson parsing helper for OrgInventoryInfoList. The client's listInventory now appears to return a Gson JsonElement, as it does at the other call sites moving over, so the String declaration is a type mismatch. The fix is to declare the local as JsonElement and import com.google.gson.JsonElement. I am not converting the result back to a string with toString, because that would only make the parsing helper re-parse the text.

The call arguments and the model class stay as they are. I still need to confirm that the EzmGsonUtils parse overload used further down accepts a JsonElement. The local keeps its misleading name jsonString, but renaming it is optional. A test should check that a listInventory reply still parses into an OrgInventoryInfoList with the expected entries for a page.